The app knows only six sports, numbered 1 to 6 in its own order, while the server and Jugar use a longer catalogue under different numbers. A league the server files as Fútbol 7 is therefore shown as plain "Fútbol". Sport names, slugs and artwork should follow the server's numbering and names.

Today StringUtils holds parallel arrays for name, slug, icon and background, read straight by sport number. It has seven entries, 0 to 6, in its own order: otro, futbol, futbol-sala and so on. The server numbers sports differently, so id 2 comes back as Fútbol when it means Fútbol 7. I'll add an explicit SPORT_IDS table of the server numbers, keep the four tables parallel to it, and look up a sport by finding its id rather than using the id as an index. Padding a plain array out to 50 would leave many empty slots. Many new sports have no art yet, so they reuse the 0 placeholder icon and background. Football variants reuse the football art. An unknown id should still fall back to "other".

The lookup code and the new core_sport_N strings also need a look. The tests then have to follow. The tournament list should show "Fútbol 7" for Liga Ribera 2026. The search row should read the competition category followed by "(Fútbol 7)". That pins the id-to-name mapping end to end.